The security hub's push-status entry looks up the side panel host through the getSidePanelActivity extension, and the shared extensions are moving away from that helper. This screen should keep working without it. It should still pass the current side panel selection id as "drawer" and launch the OTVC push-status action only when the fragment sits in a side panel activity.

Right now SecurityHubClickHandler calls getSidePanelActivity(fragment) twice in that branch. The first call reads sidePanelSelection?.id into the bundle under "drawer", and the second calls navigateLauncherAction with "com.norledex.mobi.android.OTVC_PUSH_STATUS". If the fragment isn't in a side panel activity, the id is null and the launch is skipped, as the comment says. I want to drop the dependency on that helper. The simplest replacement is a safe cast, fragment.activity as? SidePanelActivity, used in both places, which keeps the null-skip behaviour the same. A cached local would read better, but two casts keep the edit small and match the old two-call shape.

In other files, sidePanelSelection is becoming a getSidePanelSelection() function in implementing activities. Reading .sidePanelSelection from Kotlin should still resolve through the getter, but SidePanelActivity's declaration probably needs a look. The import changes to SidePanelActivity. A test should check two things. In a side panel activity, the launcher action fires with the expected drawer id. In a plain activity (or with no activity), nothing launches.